When the reader opens a book that has no read record yet, it saves the fetched book detail into the new record's book info as a raw serialization of the detail bean. That stored form should instead match the audio-book shape that other code reading the record probably expects, so that stored book info stays consistent.

In ReadActivity, when there is no BookReadRecord for the book, the detail request's onSuccess builds a new record, sets its bookId, fills bookInfo with JSON.toJSONString(data) on the BookDetialBean, and then calls saveChapter. The stored string is therefore the detail bean's own field layout. If the code that later reads bookInfo expects the shape produced by the existing AudioBookConverter, records created here would not fit. I'm inferring that from the converter's name and still need to confirm its output type and how consumers parse bookInfo.

So I'll store AudioBookConverter.convert(data) instead of serializing the bean directly. Then the fastjson import in this file has no other use and can go. I'll keep the converter call rather than hand-mapping fields here, so the format has a single owner. I still need to check how convert handles a null or partial detail bean. A test should create a record through this path and assert that bookInfo matches the converter's output for the same bean.